Tapping the playback notification does not bring the user back to the player. It should open the app with the player already expanded, both when the app is launched fresh and when it is already running. This is the natural way back to playback, so it matters.

The media session in PlaybackService is built with only the player, so it has no session activity, and tapping the notification does nothing useful. I want it to open MainActivity on the player. I'll give the session a PendingIntent to MainActivity carrying an "OPEN_PLAYER" boolean extra, and let MainActivity route that extra, which I still need to confirm. This reuses the activity's existing intent routing and avoids adding a separate entry point. The PendingIntent has to be FLAG_IMMUTABLE for newer Android versions, and FLAG_UPDATE_CURRENT keeps the extra current.

For the test, LinkIntentTest already checks that deep links open their screen on start and while running. I'll fold the player case into that test and rename it. After onboarding is marked complete, I'll launch MainActivity with the extra, wait up to 10 seconds until getPlayerController().expanded is true, and then close the scenario before the links loop runs. This covers the cold start. The already-running path still relies on how MainActivity handles new intents, so that needs a look.